The DetailsConfirmationStepViewModel factory still depends on an in-house injection layer. Its static create method takes ProviderSource arguments, and each one is adapted through ProviderBinder into an inject.Provider. The sibling request-flow factories are moving to Dagger's provider types, and this factory needs to match them so the graph wiring builds consistently. Callers should be able to pass standard javax.inject.Provider instances to create. The argument order and the seven dependencies must not change, and the factory should hold Dagger's internal Provider.

Today the factory's static create accepts seven ProviderSource values, in this order: CoroutineDispatcher, RequestFlowStepsRepository, Tracker, RequestFlowMetrics, ResetRequestFlowHelper, ShowNextViewAction and StartRequestFlowRepository. It converts each one with ProviderBinder.asProvider before handing it to the constructor. The imports come from inject and provision, which no longer line up with how the other request-flow factories are moving. The PreventDuplicateBookingsStepPresenter factory is switching to dagger.internal.Provider, with javax.inject.Provider parameters on create adapted by Providers.asDaggerProvider. The Intro and Submission view-model factories are also moving to dagger.internal.Provider. If this file stays behind, it mixes two provider abstractions in one component.

I'll follow the same pattern as the presenter factory rather than inventing a local adapter. The create parameters become javax.inject.Provider, written fully qualified so the name doesn't clash with the imported dagger.internal.Provider. Each argument goes through Providers.asDaggerProvider in the same position. The imports for inject.Provider, ProviderBinder and ProviderSource are dropped. I keep the existing parameter names (providerSource…providerSource7) so the change stays small, even though they now name a different type. The CoroutineDispatcher import is left alone.

The constructor's field types are outside this hunk. Because the file now imports dagger.internal.Provider in place of inject.Provider, the unqualified Provider in fields and constructor parameters will probably resolve to Dagger's type, but I still need to check that. I also need to look at every caller of create, probably in the generated component, and make sure it now passes javax.inject providers. A test should build the factory from plain javax.inject.Provider stubs. It should then confirm that each dependency lands in its matching position, with no swaps among the seven, and that a constructed view model gets those instances.